The transaction handler in the ISACallback stub takes its four parameters under the meaningless names i, parcel, parcel2 and i2. Anyone reading the dispatch has to keep working out which parcel is the incoming data, which is the reply, and which int is the transaction code rather than the flags. That makes the switch over callback codes, which is already confusing because codes do not line up with callback letters, harder to review and easy to misread. The parameters should carry names matching their Binder roles, with no change at all in how transactions are read, dispatched or answered.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks whether i falls between 1 and 16777215 and, if so, calls enforceInterface on parcel with the "com.msc.sa.aidl.ISACallback" descriptor. If i equals 1598968902 it writes the descriptor into parcel2 and returns true. Otherwise it switches on i across cases 1 to 10. Each case reads an int, reads a second int treated as a flag, reads an optional Bundle with readTypedObject, calls one of the onCallback methods, writes writeNoException into parcel2 and returns true. Any other code goes to super.onTransact with the same four arguments.

The code is correct. The problem is that it is hard to read. Two Parcel parameters that differ only by a trailing digit make it easy to confuse the one being read with the one being written, and the two ints have the same issue. The comments already explain that code 3 calls J, 5 calls G and so on, so the letter-to-code mismatch is a trap of its own. Generic parameter names on top of that just add mental load.

I'm renaming the parameters to code, data, reply and flags, which are the names Binder uses for this override. Every use inside the method has to change with them: the range check, the INTERFACE_TRANSACTION check, the switch selector, every readInt and readTypedObject on the incoming parcel, every writeNoException and writeString on the reply, and the forwarding call to super.onTransact. I'm leaving the local names readInt, readInt2 and so on, z, and creator and creator2 through creator10 alone. Renaming those is tempting, but it widens the edit with little gain and makes it harder to confirm that nothing else moved. The parameter names carry the meaning that matters. I also considered collapsing the ten near-identical cases into a helper, but that would alter the structure, and this change should stay behaviour-neutral.

Edge cases are limited because Java ignores parameter names at runtime, so the override signature and the dispatch stay exactly the same. The things I need to check are that the read order in each case remains int, flag int, then Bundle, and that the reply is written only after the callback returns. Both would be easy to disturb by accident when editing ten almost identical blocks by hand. Codes outside 1 to 16777215 still skip enforceInterface, and unknown codes still reach super.onTransact. The only difference there is that the forwarded arguments now use the new names.

Nothing outside this method depends on parameter names. Subclasses that implement the onCallback methods are unaffected. Similar stubs elsewhere in the project probably have the same generic naming and might get the same treatment for consistency, but each one needs its own look rather than an assumption.

A test should confirm that behaviour is unchanged. It would build a data parcel with the interface token, an int, a nonzero flag and a Bundle, send it for each code from 1 to 10, and assert that the expected callback receives those values: code 3 goes to J, 6 to C, 10 to I, and so on. It should also assert that a zero flag arrives as false, that a null Bundle arrives as null, that the reply contains no exception, that the INTERFACE_TRANSACTION code returns the descriptor, and that a missing interface token still makes enforceInterface throw.